The family screen keeps showing the old list of payment methods after the client's bank cards change. This happens when cards are reloaded or a card is deleted, and the screen only catches up once it is reloaded by some other route. We want the family screen to know when cards have changed since its last reload, so it refreshes its payments then and not otherwise. Separately, callers that receive an error for an order whose payment has already gone through need a way to recognise that the order is in fact paid.

PaymentManager already tracks dirty state with menuRefreshNeeded and paymentMethodsUpdateNeeded. Both are set to true in the card-loading completion path and in the card-removal path, where PaymentTypeCache.removePaymentType is called. Nothing like that exists for the family screen. I add a third boolean, familyRefreshNeeded, and set it in those same two places. I expose it as needsFamilyRefresh() and setNeedsFamilyRefresh(boolean) so the family screen can check it and clear it after reloading. I could reuse menuRefreshNeeded, but the menu clears that flag on its own schedule. Sharing it would let one screen consume the other's signal. A separate flag keeps each consumer independent, which fits the existing pattern. The family screen code and its reset call still need wiring and a check on my side. Probably the flag should be cleared only after a successful reload.

I also add isOrderAlreadyPaidError(Throwable). It returns true only when the error is non-null and the current options report isPaymentSucceeded(). If options is null it returns false rather than throwing. Tests should pin down several things. Loading cards sets the family flag. Removing a card sets it. setNeedsFamilyRefresh(false) clears it without touching the menu flag. The paid-error check returns false for a null error, for null options, and for a payment that has not succeeded.